The data-loading callbacks for the company screens post a bare 200 to their activity's handler. The handler already names that value as a private constant. The callbacks should refer to the activity's named message code, so the number isn't duplicated and can't silently drift out of sync.

IndustryInfoCallback stores the industry bean on activity.allInfo, decrements pendingRequests, and calls activity.postMessage(200). CompanyBusManageInfoActivity already declares MSG_DATA_READY = 200 for its handler, but the constant is private. The callbacks therefore repeat the literal, and a change to the constant would quietly break them. The fix is to make MSG_DATA_READY package-private, which works because the callbacks live alongside the activity. Each callback then posts CompanyBusManageInfoActivity.MSG_DATA_READY. I prefer this to passing the code in through a constructor or adding a helper method, since it keeps the change small.

The comment about a null payload also mentions "message 200", so it should name the constant instead. The callback's behaviour stays the same. A null bean still hides loading and returns early, skipping both the decrement and the post. Errors still skip the decrement. The sibling callbacks need the same edit, and the financial and basic-info activities need their own constants widened. A test should confirm that a non-null payload decrements pendingRequests once and posts the value the handler matches on.